The five provider fields on AccountsViewModelFactory are typed with an unclear `xx.a_2<...>` wrapper. The constructor, meanwhile, accepts raw `javax.inject.Provider` parameters. The fields should carry the standard injection provider type so the factory reads clearly and matches how its dependencies are supplied.

Today the factory has five public final fields: serviceProvider, userProvider, settingsProvider, repositoryProvider and analyticsProvider. Each is declared as `xx.a_2` parameterized by a concrete dependency type, such as ServiceReachabilityManager or AuthorizationManager. The constructor already takes `javax.inject.Provider` arguments, so the field types don't match what comes in. The `xx.a_2` name is unclear on its own, and callers can't tell what contract `get` follows. I'll retype each field as `javax.inject.Provider` and keep the existing type parameter. The comment says those parameters are authoritative while the field names are misleading.

I'm deliberately not renaming the fields. The comment already documents the mismatch, and a rename would ripple into every reader of these public fields, which I'd still need to check. The raw Provider parameters in the constructor stay as they are. Since every place the factory calls `get()` should now compile against the standard interface, I'll confirm that across the project. A test should construct the factory with stub Providers and check that each field returns the instance of its declared type.